Two home-screen tests check too little. The ban-list test opens the sentiment monitor from "Public sentiment" but never looks at what that screen shows. The clover test just walks from the points index to the clovers. So a broken flagged-post count, or a "new points" note that comes back every time the index is opened, would pass unnoticed. The ban-list test should confirm the monitor shows the class's two flagged posts. The clover test should confirm the new-points note appears once and is gone when the index is opened again from home.

Right now `banList()` opens home, closes the popups, taps "Public sentiment" and waits for `PublicSentimentMonitorActivity`. It then goes straight to `ll_ban_guardian`. Nothing checks the monitor's own content. `thePointsIndexLeadsToTheClovers` calls `pointsIndex()` and then `clovers()`, so it only covers the first visit, when new points are expected. Neither test would catch a wrong sensitive count or a "new points" flag that is never cleared once shown.

In the monitor, I'll wait until `tv_sensitive_count` reads "2" and `ll_new_moment` is present before tapping the ban list. Waiting for both means the count is read only after the data has loaded, not from a default value.

For the points test, after `pointsIndex()` I'll leave by tapping `finish_page`, wait for `HomeActivity` and call `closeHomePopups(required = false)`, since the popups may already be gone on this second visit. Then I'll reopen the index through `level_view`. I'll wait for `iv_close` so the page is known to be up, and then assert that `tv_new_points` is absent. I go through the UI instead of restarting the activity by intent, because the point is to check that the "shown once" state carries over between visits the way a user would see it. I'll close with `iv_close` and continue into `clovers()`.

This needs a `HomeActivity` import in this file. `assertNull` is probably imported here already, which still needs a quick check. I also need to check that the seeded data really gives this class two flagged posts.